When the playlist screen hides its error banner (for example "playlist empty") and hands over rows to show in its place, those rows should reliably reach the list, exactly once, after the banner has gone. Otherwise the playlist can stay empty or change under the banner.

The activity's hideErrorMessage takes the rows, a setter, a duration (400 ms in my test) and a flag whose meaning I still need to confirm. The banner probably fades out over that duration. I suspect the hand-over is tied to the animation in a way that can drop the rows, apply them twice, or apply them before the banner has left the screen. The fix is to apply the rows only when the hide completes, and not right away at the call. Applying them at the call would change the list while the banner still covers it.

The edge cases are a hide that starts while the banner is already hiding or gone, and a hide that starts after the activity has paused. In each case the rows should still arrive once. The test opens an empty playlist and waits for the ID_PLAYLIST_EMPTY banner. It then calls hideErrorMessage with a collecting setter and waits up to 3000 ms for both the banner being null and the collected list equalling just "rows". That pins the single delivery by the time the banner is gone, but not the ordering.